Several static fields in GameUtil have names that describe something other than what they hold, and this makes the menu and stats code hard to follow. debugLevel actually holds the last menu command id. inventory holds the five quick-match choices that are saved in record 13. labelPositions holds the numbers shown on the match statistics screen. menuFlags holds the five team stats being edited in the stats editor. Each field should be renamed to match its real role, with no change in behaviour. The tests that read these fields by name should keep passing.

Four fields are misnamed. debugLevel is set in handleMenuCommand from its argument n, and screen 42 switches on it to pick which sub-menu to run and paint. It is also compared against 0 in keyReleased and pointerReleased before a println. So it is the current menu command, not a debug level. inventory is an int array initialised to { 0, 0, 0, 0, 2 }. saveLoad writes it to and reads it from record 13 as five bytes. The quick-match screen cycles its entries with left and right, drawSettingsMenu uses entry 4 to pick a dialog sheet, and on start it is copied into gameOptions. So it holds the quick-match options. labelPositions is filled with totalGames, percentages from statCounts, and totalPoints, and the stats screen draws it with drawStatRow. These are match stats, not positions. menuFlags is loaded from playerOne's vehicleId, speedGrade, gradeTier, trackNo and laneNo. It is clamped between 1 and 6 in the editor and passed to loadConfig on back, so it holds edited stats.

I'll rename them to menuCommand, quickMatchOptions, matchStats and editedStats. I'll also update the comment in handleMenuCommand that names the old field. The alternative would be to keep the names and add comments, but every use site would still mislead the reader. The harness reads fields by string name, so a comment would not help the tests either. I also considered more specific names such as "teamStats" for menuFlags. I prefer editedStats because the array is a working copy that only reaches the player when loadConfig runs.

One odd use is in the pause-button drawing near the end of the class. It passes menuFlags[index] to drawScoreButton as a per-button value. That is the same array, so it gets the same rename. I won't change what it reads. Whether that use makes sense is a separate question I'm not taking on here.

Every reference has to change together, including the declarations, the static initialiser, saveLoad, the key handlers, the paint code, drawSettingsMenu, the preview rows that use quickMatchOptions, the stats-filling method and the stats drawing loop. None of the values, bounds or control flow should change. The 1–6 clamp stays, as do the wrap-around when cycling options, the five-byte record, and the percentage that falls back to 0 when the count is zero. Since these are private static fields, I don't expect references outside the class. The test harness is the exception, because it looks fields up reflectively by name.

That harness access is the main risk. CheatTest reads "labelPositions", "debugLevel" and "menuFlags". SaveTest reads "inventory". These lookups would fail at run time, not at compile time, so I need to update them to the new names along with the class. I should also search the project for any other string-based lookups of these names, because a missed one would only fail when that test runs.

The existing tests already check the behaviour that matters. CheatTest checks that matchStats[0] equals totalGames for both sides and that a won game gives at least 4 points. It checks that menuCommand is 1 in the stats editor with menu 100 open, and that editedStats starts from the player's stats and can be pushed to 6. SaveTest checks that quickMatchOptions[2] comes back from record 13. If these pass under the new names, the rename is complete and behaviour is unchanged.